With an Iris shader pack active, Stellara's sky contents are split between Iris's untextured and textured sky programs, one for planets and one for star fields. All sky contents should instead go through the textured sky program, so they render consistently under shaders.

Right now the compatibility class keeps two public RenderPipeline constants. SKY_PLANETS, named "stellara:sky_planets", is assigned to IrisProgram.SKY_BASIC. SKY_STARS, named "stellara:sky_stars", is assigned to IrisProgram.SKY_TEXTURED. The class also has a private constructor. Treating planets as untextured draws under Iris no longer fits how we want the sky handled. One textured program covers both kinds of content, so keeping two pipelines only adds a way for them to drift apart. I'll collapse it into a single "stellara:sky" pipeline that initialize() registers with SKY_TEXTURED. Since nothing needs to hold it, it can be created inline.

Removing the public constants means any sky content or renderer that references SKY_PLANETS or SKY_STARS still needs a look and has to be updated. The private constructor also goes away. A test should start the client with iris loaded and check that the Iris pipeline map contains SKY_TEXTURED. The overworld sky data should still load in priority order.